When a question is bookmarked from within a test, the save succeeds, but the test screen does not reflect it. The question is not recorded as bookmarked, and the star icon stays unchanged. After a successful bookmark save, the running test should show the current question as bookmarked straight away, so the student can see it worked.

Today BookmarkSaveCallback.done hides the loading dialog and logs the result. When there is no exception, it removes the folder fragment with a transaction and then shows the success toast. It never tells the hosting test anything. TestAct's bookmarkedIndexes and bookmarkIcon therefore stay stale until something else refreshes them. The fix is to take fragment.getActivity() as a TestAct on success. I add the zero-based index, currentQuestionNo - 1, to bookmarkedIndexes and set bookmarkIcon to ic_bookmarked_star. I do this before removing the fragment, while the activity is still attached.

The cast assumes this fragment only ever lives in TestAct, which probably still needs a look. For the callback to reach those members from this package, TestAct must make bookmarkedIndexes, currentQuestionNo and bookmarkIcon public. On failure nothing should change. A test should bookmark a question during a test and then check that the index appears in bookmarkedIndexes and the icon changes.